Assessment and MainGroup each carry an identical copy of the same rule-list code: the rules vector, display name, label, size and clone. Any fix to one has to be repeated in the other. Both should share one implementation and behave exactly as they do now.

Right now Assessment and MainGroup both extend RuleItem and implement RuleGroup. Each declares its own public Vector<Bid> rules and returns name from getDisplayName and getLabel. Each returns rules.size() from size. Each overrides clone to give the copy its own Vector, so a paste and its source change apart. The two bodies differ only in the cast inside clone. Assessment also has its own convention check, which stays where it is. I will pull the shared parts into an abstract base class that extends RuleItem and implements RuleGroup, with a protected constructor taking the name. Both classes will then extend it. Pulling the code up into RuleItem instead is the tempting alternative, but that would probably give every rule item a rules list, which most of them should not have.

The clone in the base class casts to the base type. Because super.clone keeps the runtime class, a clone still comes back as an Assessment or MainGroup. The rules field stays public with the same name. Code that reads assessment.rules or mainGroup.rules, or does instanceof checks on either class, should still compile, but I should look at those call sites. A test should clone each kind of group and confirm three things: the copy has the same class, it holds the same rules, and adding a rule to the copy leaves the source's size unchanged.